The pen-mode selector binding names its three-argument factory `inflateWithParent` instead of the usual `inflate(inflater, parent, attachToParent)` overload. That breaks the familiar view-binding calling convention. Callers should be able to use the standard `inflate` overload here, as in the sibling selector bindings.

Right now `ViewPenModeSelectorBinding` exposes `inflateWithParent(LayoutInflater, ViewGroup, boolean)`. The single-argument `inflate(inflater)` just forwards to it with a null parent and false. The three-argument version inflates the layout with attach false, then attaches separately. The comment notes that a null parent with `attachToParent` true throws at that call. Nothing is wrong with the behaviour; the name is the problem, because it departs from the standard binding API. The more-selector and eraser-mode-selector bindings are being renamed the same way, so keeping a special name here would leave the set inconsistent.

I'll rename the method to an `inflate` overload and point the one-argument version at it. I won't keep a forwarding alias, because that just keeps the odd name alive. The two overloads differ in arity, so passing a literal null parent raises no ambiguity. Every caller of `inflateWithParent` elsewhere in the project still needs a look and an update. A test should check three things: attaching to a real parent adds the root, the one-argument form returns an unattached root, and a null parent with attach true still throws.